The activity that downloads and installs the game APK uses raw literals where the platform has named constants: a bare string for the view intent action, and a bare 0 when checking permission status and permission request results. This makes the intent unclear to readers and easy to get wrong when edited. Replace these with the standard named values, keeping behaviour exactly the same.

Right now `installApk` builds its intent from the string "android.intent.action.VIEW". `hasStoragePermissions` compares `ContextCompat.checkSelfPermission` against 0, and `onRequestPermissionsResult` checks `grantResults[0] == 0`. All three work, but a reader has to know that 0 means granted. A stray edit, such as comparing to 1 or mistyping the action string, would compile and fail silently. I want `Intent.ACTION_VIEW` and `PackageManager.PERMISSION_GRANTED` instead. They resolve to the same values, so nothing changes at runtime. I'm not refactoring the permission flow itself, for example moving to the activity result APIs. That would widen the scope past a readability fix.

`Intent` is already used here. `PackageManager` may not be imported yet, so I need to check the import block and add `android.content.pm.PackageManager` if it is missing. The `grantResults.length > 0` guard stays as it is. Only the first result is examined, as before. A test should confirm behaviour is unchanged. When permissions are granted, the check passes and the download directory and `game.apk` path are set up. When any permission is denied, `hasStoragePermissions` returns false. The install intent's action should still equal the view action.